The payment-jobs test clicks the "choose period" option in the bills filter dialog by its view id, so it breaks whenever that id changes or the option is rendered differently. It should find the option by its visible label "Выбрать период" and fail with a clear message if that option is missing.

In this test I open the bills filter with the click on `ffw_ll_filter_root`, wait until the "BILLS_FILTER" dialog is shown, and then click the period option by looking up `R.id.dbf_rb_choose_period`. That couples the test to a resource id instead of to what the user sees. If the id is renamed or the option stops being a view with that id, `findViewById` probably returns null and the test dies with a bare NPE that says nothing about what went wrong. I want to locate the option by its visible text instead, using the `SignedInStart.find` helper with the filter dialog and "Выбрать период". I still need to check that this helper searches the dialog's view tree by text and returns null when nothing matches.

Wrapping the lookup in `checkNotNull` with the message "no period choice shown" makes a missing option fail clearly instead of crashing. The date fields and the apply button stay as id lookups, because I only need to change the period control. The test should still enter the start date 10.03.2026 and the end date 01.03.2026, then apply the filter. That ordering has the start after the end, and the test goes on to pin down how the app handles it.